The slot-buffer setter still works on the old widget type and its field names, while interface components now come from a single consolidated component class that the menu registry, renderer and other callers already pass around. Callers handing it one of those components no longer line up. It should accept the consolidated component and fill that class's per-slot arrays, with exactly the same behaviour as before, so every code path shares one set of data.

Today setBuffers takes a Widget. Once the guard check passes, it lazily creates four 11-entry arrays (primaryBuffers, secondaryBuffers, primarySlotValues, secondarySlotValues) when primaryBuffers is null. It then stores the primary bytes in the slot. hasBuffers becomes true on a non-null primary. On a null primary it is reset and recomputed by scanning every slot. Finally the secondary bytes are stored even when the primary is null. The documentation says a null primary arriving before allocation does nothing, which presumably happens in the guarded early branch.

The consolidated component class replaces Widget, and its per-slot arrays have different names: opLists, opFlags, opDelays and timerBase. I plan to change only the parameter type and retarget each array, in the same order and with the same 11-entry size. The null check also has to move to opLists so lazy allocation still keys on the primary array. I considered keeping alias fields on the old type or writing an adapter, but that would leave two copies of the same state. VarcCache already writes opDelays and timerBase by index, so the arrays must be the shared ones. hasBuffers keeps its name. I still need to confirm that the new class declares it.

Things to check: the guard value and the rescan loop stay untouched, and clearing the last filled slot drops hasBuffers back to false. VarcCache throws if opDelays is null, so the order in which the two writers run still needs a look. A test should pin down these points: the first non-null primary allocates all four arrays at length 11, a null primary before that does nothing, a later null primary still stores the secondary, and hasBuffers follows the slot contents.